The large weather widget card is out of step with the detailed weather info view and the time provider it uses, and it cannot cope with a widget that has no forecasts. Such a card should simply stay hidden. Tapping the weather should still open the forecast screen unless a caller supplies its own handler.

Right now `bind` calls `getCurrentDayForecast` directly on `dataItem.forecasts`, so it treats the forecasts as always present. It reads the time through `timeProvider.currentTime`, and it wires the tap through `detailedWeatherInfo.setOnClick`. The detailed view now treats forecasts as nullable and reads them with `orEmpty()`. It also gets the time from `timeProvider.getCurrentTime()` and reports taps by invoking its `onClick` property with the coordinates and forecasts. The card has to match those signatures.

For the null case I use a safe call rather than copying the view's `orEmpty()`. A missing list then gives a null `currentForecast` and goes down the same "no forecast today" path as a list with no day for now. The doc comment says that path hides the item, so nothing new is needed there. The click logic stays as it is. A supplied callback returns Unit, so `WeatherForecastActivity.startWith` runs only when `onWeatherClick` is null. I now assign that lambda to `onClick` instead of passing it to `setOnClick`.

Tests should cover four cases. Null forecasts hide the card, and so do forecasts with no current day. When there is no callback, a tap opens the activity. When a callback is given, the tap goes to it instead.